When the taste profile is opened for the first time, its intro pages through the subtabs on its own. That should continue only until the user touches the screen. After a touch, the pager has to stay wherever the user puts it, for example on the dislikes after pressing the dislike button.

Today nothing pins this down. Our scripted tap tool also doesn't let the activity know a finger touched the screen, so in scripted runs the intro may keep paging and pull the pager away from where the script steered it. Both a covering test and a faithful tap are wanted.

The taste profile activity has a static `playIntroAnimation` switch. The existing test resets it to true when it finishes, so that test probably runs with the intro off. Nothing exercises the intro with the switch on.

From the behaviour I want to pin, once the preferences load the intro seems to advance the pager on a timer, roughly every four seconds. The first turn should land on the styles section's like position, from `styleSection.getPosition(SectionState.LIKE)`. The intro is meant to stop on the user's first touch. I still need to confirm where the activity listens for that, but `onUserInteraction` is the likely hook. A real `ACTION_DOWN` through `dispatchTouchEvent` reaches it, since the framework calls it for a down event.

That is also why the scripted tap in `AppStart` should call `current().onUserInteraction()` before doing its work. A real finger tells the activity this, and the script's tap should too. Turning the intro off for scripted runs would be simpler, but then scripts would drive a screen that behaves differently from the one users get. Calling the interaction hook keeps the real path and only supplies what a touch would have supplied.

The test works like this. It signs in through `WorkerTestSupport`, builds the activity with the intro on, and waits until the pager reaches the styles like position. It then dispatches a down event, clicks `binding.dislike`, and expects the pager on the styles dislike position. The important part is that the pager is still there after the intro's next turn would have come. The timer runs on real time, so the test has to sleep in real time and idle the main looper between sleeps. Twenty-five steps of 200 ms add up to about five seconds, which is past one four-second interval and enough to catch a timer that ignored the touch.

Two cleanups matter. The `finally` block has to restore `playIntroAnimation` to true, as the existing test does. It should also pause the controller, which I expect stops the intro's scheduled callbacks so nothing leaks into later tests; I need to check that the activity actually cancels its timer on pause. A related edge case is a touch that comes before the preferences finish loading. That touch should also prevent the intro from starting later, and it deserves a look.